The send-message dialog reads the shop name from shared preferences through a hard-coded file name "CardDesk" and a hard-coded key "shopName". If these drift from what the rest of the app uses to store the shop name, the signature in the pre-filled SMS comes out empty. The dialog should read the same preferences file and key as the rest of the app. The misspelled field name "perferences" should also be fixed.

Right now SendMessageBox opens its SharedPreferences with ShareUtils.getSP("CardDesk", context). When it fills in the message, it calls getString("shopName", "") and puts the result inside 【】 after kindCardName and middleStr. Both names are string literals. If the code that writes the shop name uses another file or key, or changes one later, the lookup quietly falls back to "" and the message is sent with an empty shop tag. I want this class to use the shared names in Constants: APP_NAME for the preferences file and SHOP_NAME for the key. That keeps it in step with whatever writes the value. The other option is to keep the literals and just check they match, but that leaves the same trap for next time.

I still need to confirm that Constants.APP_NAME really equals "CardDesk", or whatever file the writer uses, and that SHOP_NAME equals "shopName". If either differs, existing stored data would stop being found. While I'm here I'll rename the field to preferences. A test should save a shop name under those constants and check that messageInput ends with 【name】.